The tests for the contact-service QR code need tightening. The save test proves a file lands in the app's folder but not that the image also reaches the phone's photo gallery, which is what a user who long-presses the code actually expects. The "not loaded yet" test races the image download, so it can pass or fail depending on timing, and it never checks that no misleading toast appears. It should instead cover a QR code that genuinely failed to load. The dialog width check should also read as "fills the width" rather than a bare -1.

Today the save test long-presses the loaded QR code and checks three things: the press is consumed, the file under saved(activity) is non-empty, and the toast reads "图片已保存至 …" with the file's path. Nothing checks that the picture is registered with the media store, so a change that writes the file but skips the gallery insert would still pass. Robolectric's shadow content resolver records insert statements, so I can map them to their URIs and require exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Requiring the whole list, not just "contains", also catches a duplicate insert.

The second test starts the screen and long-presses right away, assuming the image has not arrived yet, then waits for a BitmapDrawable and presses again. That first assertion depends on the request being slower than the test, which I can't guarantee against a local fake server. I also don't want a loading state at all; the case that matters is a code that will never load. I point the "enplanet.server" system property at a local port where nothing listens only while starting the activity, and restore it to server.baseUrl() in a finally block so later tests aren't affected even if startup throws. Then I give the failing request a short sleep, idle the main looper so its callback runs, and long-press.

For that case I pin down three things. performLongClick still returns true, so the listener consumes the press instead of falling through. No file exists. And there is no toast at all, since a "saved" message, or any message, would mislead. I delete the saved file before pressing so leftovers from the other test can't make it look present. The fixed sleep is a compromise; a wait on a condition would be nicer, but there's no positive signal for "the request failed" to wait on.

The QRCodeDialog test compares the window width to -1. I switch that to ViewGroup.LayoutParams.MATCH_PARENT, which is the same value but says what is meant. That needs the ViewGroup import, plus Looper, MediaStore and assertNull for the other tests.